Several screens turn the server's XML reply into a list of Recharge rows, and each one does it in its own way. One copies every child tag and another reads a fixed set of tags. Another builds only the fields it displays. The same spinner setup, with simple_spinner_item items and simple_dialog drop-down rows, is also written out separately in the admin commission list and the add-user screen. I want one shared way to read those rows and one shared way to build those spinners, so that the screens stay consistent and are easier to maintain.

ReportActivity has a private parseResult. It walks every Recharge element, puts each element child's node name and text content into a HashMap, and returns the list. Bankdetails loops over a TAGS array and calls getValue per tag inside a try/catch. Notification pulls Date, Title and Message through getValue. I want to lift ReportActivity's generic version into FormActivity as a static rows(Element) so every subclass can share it. I'll keep the generic copy-all-children form rather than the tag-list form because callers differ in what they need. Bankdetails can name its columns in the SimpleAdapter instead. Notification can rewrite Title in place, since it also reads Date and Message from the row and Message already matches its key. One behavioural difference needs care. getValue returns "" when a tag has no text child, but a tag missing from rows' output is simply absent from the map. So in Notification, row.get("Date") could give "null" in the string, and that edge case needs a look.

The spinner helper is a static method that takes a Context and a List<String>. That lets CustomAdapterSetCommAdmin, which is a RecyclerView adapter and not an activity, call FormActivity.spinnerAdapter(context, ...), while Adduser can call it directly. The ArrayAdapter import moves into FormActivity. Other callers that duplicate either pattern probably exist and need finding. A test should feed rows() XML that has text nodes between the children and an empty element, then check that only element children appear and that an empty tag maps to "".